SwitchTabLayout exposes its tab-changed listener with a project-local two-argument function type and a local "no value" return type. The rest of the app is moving to Kotlin's standard Function2 and Unit, so callers such as the sign-up screen's tab setup can no longer hand their listeners to setOnTabChanged. The widget's listener type should match the standard types.

Today the public field tabChangedListener and the setter setOnTabChanged take a BinaryFunction from the functions package that returns common.NoValue. The field defaults to the shared no-op SwitchTabLayout$onTabClicked$1.INSTANCE. Elsewhere, reducer adapters, the reducer references and SignUpActivity$setupTab$1 are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. If the widget keeps the old interface, the sign-up lambda would not type-check against the setter. I am changing the imports and both signatures to Function2<? super Boolean, ? super Boolean, Unit> and keeping the wildcard variance, so callers stay as flexible as before. I considered adding an adapter between the old and new types, but that would keep the local types alive for no gain.

The default no-op class has to implement Function2 and return Unit.INSTANCE at the same time. If it doesn't, the field initializer stops compiling. I should still check for any other callers of setOnTabChanged or readers of tabChangedListener. A test should confirm two things: a listener set through setOnTabChanged receives both Boolean flags, and calling the default listener before any listener is set stays harmless.